The clock widget configuration screen has no automated check that tapping its style row opens the date/time style picker. A regression here would go unnoticed, and users could lose the only way to change the clock's style. Add coverage for this interaction.

ConfigureKindsTest already opens several configure activities through an `open` helper and checks them. The battery case is one example. None of the existing cases confirm that the clock activity's style row, `acwc_choose_style_layout`, actually opens `ChooseDateTimeStyleDialog` when touched. That wiring depends on a click listener that could easily be dropped during a layout refactor. No production code needs to change. I only want to lock in the behaviour.

I open `ClockWidgetConfigureActivity` with an arbitrary widget id and the "C_2" argument, the way the other cases appear to. Before tapping, I record `ShadowDialog.getLatestDialog()`, because the activity may already show a dialog on open, and a stale one must not count as success. After `Touch.tap` on the row, the test should require three things: the latest dialog is a different instance from before, it is a `ChooseDateTimeStyleDialog`, and it is currently showing.